The eclipse data loader hands back untyped lists of lunar and solar eclipses. Every caller has to cast each entry before it can read dates, types or zenith positions, and a wrong cast only fails at run time. The loader also opens the data files through a call that no longer matches how the resource loader is meant to be used in the shared code. I want both loaders to return properly typed catalog entries and to open their files the supported way. Their current null and fallback behaviour must stay the same.

Today loadLunarEclipses and loadSolarEclipses build a mutableListOf<Any>() and return List<Any>?. The element type is already fixed in practice: each line is handed to the calculator's createCategory, and in the shared eclipse package that now returns an EclipseCatalog. Declaring Any throws that away and pushes casts onto callers. Both functions also fetch the stream with ctx.openRawResource(resId). The ResourceLoader abstraction is meant to be reached through openStream, so I am switching both loaders to that.

I could keep Any and cast where the lists are used, but the type is known right where the entries are built, so it belongs in the signature. I am importing EclipseCatalog and changing the return type and the list's element type in both functions. Everything else stays as it is. The filename is still formatted as le%04d.txt or se%04d.txt. An unmapped name, such as 1950, still falls back to resource id 0. A null stream still makes the result null rather than an empty list, and the surrounding try keeps its exception path. The solar doc comment promises that it mirrors the lunar loader, so both get the same edit.

Callers that cast entries, or that store the result as List<Any>, probably need a look so the casts can go. Every ResourceLoader implementation must provide openStream with the same nullable return. A test should load a mapped year for each kind and check that the entries come back as EclipseCatalog with the parsed types. It should also check that a loader whose openStream returns null still yields null, and that an unmapped year still asks for id 0.